FocusAndDispatchRunnable's default branch still casts its target to DalnoVelAdapter.Holder. The guide video list now uses GuideVideoAdapter and its GuideViewHolder, so the runnable no longer matches the holders it receives. It should hide the cover and show the player on those holders.

Today, for any type other than 0, 1 or 2, the runnable casts target to DalnoVelAdapter.Holder and reads its displayView. It then hides the display view's coverContainer with GONE (8) and shows the player with VISIBLE (0), skipping either view when it is null. The guide video list now binds GuideVideoAdapter.GuideViewHolder. A guide holder passed here would probably fail the cast with a ClassCastException, so the cast, the import and the class Javadoc have to name GuideViewHolder instead.

This Java class reads fields on Kotlin objects directly. For that to work, GuideViewHolder.displayView and AiDalnoVelDisplayView's coverContainer and playerView need @JvmField, and coverContainer must stop being private. Adding getters instead would mean rewriting every access in the Java code. I still need to check for other callers of DalnoVelAdapter.Holder. A test should pass a GuideViewHolder with the default type and check that the cover ends up GONE and the player VISIBLE, including when one of the two views is null.